In the tab web page, when a page starts loading more than once before it finishes (for example a quick redirect from one URL to another), the loading overlay can reappear after the final page has finished and then stay visible. The overlay should be gone once the last load finishes.

Right now `startLoadingDelay` overwrites `loadingSubscription` with a new 500 ms timer that calls `showH5Loading`, and it never cancels the earlier one. With two starts in a row, the first timer is orphaned. The cancel in `isLocationEnabled` then only reaches the latest timer, so the older one still fires and shows the overlay after the page is done. `isLocationEnabled` also calls `isUnsubscribed()` without a null check, so it probably crashes if it runs before any start has happened, such as when a finish arrives first.

My fix is to cancel any pending timer at the top of `startLoadingDelay` and to add a null guard in both places. I prefer this to tracking every timer in a list, because only the latest start matters. The test should swap the computation scheduler for a `TestScheduler`, fire a finish, then two starts and a finish, advance time by one second, and check that `pb_loading` is `GONE`.